In DigitalIdRequestTask's failure path, the local that holds the "Digital ID response failed with response code: " message is named `str`, which says nothing about its role. It should get a descriptive name so the logging code is easier to read. Logging and error reporting must not change.

When the response status is a failure code, the task logs a message and then reports a SERVER_ERROR bundle through mCallback.onResult with code 2. The message is built from a fixed text held in a local called `str`, plus `valueOf`, the status code as a string. If `valueOf` is non-empty the two are concatenated; otherwise a new String copy of the text is used. The name `str` gives no hint that this text is the start of the message. Other files are getting the same cleanup, and the service-death log in BoundServiceConnection uses the same concat shape with the name `prefix`, so I'll use `prefix` here too.

This is a pure rename. I'm leaving the ternary, the `valueOf` name, the log tag and the callback arguments alone. Simplifying the concatenation would be a separate behavioural cleanup, and in practice it's probably unreachable, since String.valueOf of an int always yields at least one character. No callers change, because the variable is local. A test, if one exists, only needs to confirm that a failure status still produces the same error callback as before.